The image pager screen has parameter names that don't say what they hold. The tap callback takes coordinates named `v` and `v1`, and the single-tap handler calls its page index `type`. Readers mistake these values for something else. The names should describe the tap coordinates and the page position, with no change in behaviour.

In ImagePagerHonorActivity, the anonymous PhotoViewClickListener overrides OnPhotoTapListener(View, float v, float v1, int curPosition). Those two floats are the tap coordinates, so I'll call them `x` and `y`. The handler then calls onImageSingleTap(curPosition), but that method names its int `type`, which suggests a mode flag instead of the pager index it actually gets. I'll rename it `position`. Renaming a parameter doesn't change an override's signature or anything at the call sites, so the listener still satisfies the adapter's interface and behaves the same.

I'll use the same names the other activities get in this cleanup, such as ImagePagerLookActivity, so the two pager screens read alike. I need to check the rest of onImageSingleTap for any use of `type` so nothing is left referring to the old name. There's no behaviour to pin down in a test. Compiling and tapping an image to confirm the bars still toggle is enough.